The options menu's entry 1112 should open the chat's word ping window, which holds the ping words and the name and whisper highlights. If that window is already open, the entry should close it, exactly as the window's own toggle does. Today the entry calls a generic HUD settings toggle instead. Its documentation also describes the wrong window. As a result, it can disagree with how the window's own toggle opens and closes it.

Right now OptionEntry1112.run calls hud.toggleSettings(true). Its doc comment guesses that this opens "the HUD's settings window". The window this entry is really about is the word ping window. HudScreen is dropping its separate settingsPanel field, so that window is tracked only through the menu slot. Per the new HudScreen comment, the menu slot is opened and closed by this entry, by its close button (PanelToggleTask) and by ToggleMenuTask, and GameResetTask ends it. ToggleMenuTask already owns that open-or-close logic. Running a new ToggleMenuTask on the hud keeps every path on one state. A second route through toggleSettings, with its fixed true argument, could drift from that state. I rewrite the doc to say what the entry does. I note, as judgement, that the guild window has its own entry.

I still need to check whether toggleSettings has other callers or can go, and whether anything else still reads settingsPanel. A test should run the entry twice starting from no open menu. The first run should show a WordPingWindow in hud.menu, and the second should close it. The test should also cover closing the window through PanelToggleTask and then reopening it through the entry.